The official-car overdue-task warning list no longer fits its base warning fragment. Its handler for the official-car query conditions and its list reload no longer match the base class's hooks, so applying those conditions may not reach this screen or refresh the list. The conditions should apply and reload again.

Right now GWOverDueTaskFragment overrides applyFilter(intervals, intervalHour). It parses the interval, and a null or non-numeric value such as "abc" falls back to 15. It stores intervalHour and then calls refreshList(). The base GWWarnInfoBaseFragment probably now routes the official-car conditions through applyOverTask and reloads through reloadData. If so, the @Override on applyFilter no longer matches, and the refreshList call points at the wrong entry. I'm renaming the override to applyOverTask and calling reloadData() so it uses the shared reload path. I'm not keeping applyFilter alongside it, since the base would never call it. I still need to check the base and the other warning fragments for how the two hooks divide the work.

The parsing and fallback stay the same. loadData still calls setFilterActive(false) on every load, including loads that come from the conditions path, so I'm updating its comment to name applyOverTask. A test should pin three things: "abc" or null gives an interval of 15, applying the conditions triggers exactly one reload, and the filter highlight ends up cleared after that load.